Actors built on the base actor class have no place to state which skin and animation clip they start with, and no hook that runs when they are disposed. Subclasses such as the UFO abduction actor need both to set their starting look and to clean up.

Right now the base class only carries fields like headName, renderLayer and variants. Its dispose path cancels running scripts, clears the ticker, marks the actor disposed and then disposes the children, with no point where a subclass can step in first. Subclasses like UfoAbductionActor want to assign defaultSkin ("red") and an animation in their init. So I am adding public defaultSkin and defaultAnimation fields, plus a setDefaultSkin setter so Kotlin code can assign the property.

For cleanup, I am adding an empty onDispose() and calling it after setTicker(null) but before disposed becomes true and before doBeforeChildrenDispose(). That way the hook still sees live children and a display object. I am choosing a new hook over reusing doDispose, because doDispose's place in the order probably differs; I need to check that. A test should confirm that onDispose runs exactly once per dispose, before the children are torn down.